The SunTaskService interface has parameter names and docs that no longer match how the methods are used. Task picking is per robot, not per task type. The chatroom queue flag means "master", not "robot". Priority changes apply to a list of entities with a priority value. Callers are being misled, so the signatures should read correctly.

Today pickTask is documented as picking tasks "of given type" and takes a type and expireSeconds. In practice picking is keyed by the robot's logic id and a count, so I rename the parameters to logicId and n and rewrite the Javadoc to say "of given robot". The boolean on pushTask2ChatroomQueue and pushTasks2ChatroomQueue is called isRobot, but it really marks the master account, so it becomes isMaster. alterEntityPriority's priorityChains and tag become entityList and priority, which say what they carry.

These are name-only edits: the types stay Integer, List<String> and boolean, so callers still compile. Implementations should still be checked, though. If an implementation of pickTask actually treats its arguments as a type and a TTL, the rename would hide a real mismatch, so I look at each implementing class and rename there too to stay consistent. A test of picking should pin down that it returns tasks for the given logic id, at most n of them.